The documents review screen's back press goes through a shared, numbered action function (MissionActionFunction with kind 15), so what pressing back does there is hard to read or change safely. It should get its own dedicated handler that still asks before leaving and closes the activity on leave.

Today DocumentsReviewFragment registers its back-press callback through BackPressedHelper.addCallback, tied to viewLifecycleOwner, passing MissionActionFunction(this, 15). That object is a multi-purpose dispatcher keyed by an integer, and other callers use it too: FilterPredicate casts a delegate to it, and ActionClickListener passes it with kind 13. Finding what branch 15 does means reading a switch. I plan to give the review screen a small class that holds only the fragment and implements the same (OnBackPressedCallback) -> Any? shape, so BackPressedHelper needs no change. It shows the confirm dialog from ConfirmDialogFactory, and only the cancel action finishes the activity.

The viewLifecycleOwner registration stays as it is, so the callback still goes away with the view. Other users of MissionActionFunction move to a generic Function1 or their own handlers. Before the old class is dropped, I still need to check that nothing else uses it. A test should check three things: back shows the dialog, choosing cancel finishes the activity, and dismissing it any other way leaves the screen in place.